The map screen cannot get everything it needs from the stations view model. Its sync flag and job are private. There is no ongoing refresh, so stations go stale unless something else triggers a sync. The unlock areas and update handler are not reachable under the names the map reads. The remote-id list also uses a LiveData type the Java map code does not work with. The map should be able to start and stop a repeating station refresh, check whether one is running, and read these values directly. A failed refresh should not wipe or stop station data.

Today the view model holds a private `syncInProgress` AtomicBoolean and a private `lateinit var syncJob` of type `s0_2`. Nothing outside the class can see whether a sync is running or hold the job that runs it. `stationRemoteIds` is built with the androidx `map` extension on `stationStatuses`. The unlock polygons and the `stationUpdateHandler` are internal to the class. The map's Java view model wants to read a station-areas value and work with the polling state. It also uses FlowHelper-style LiveData throughout, and neighbouring view models are moving their derived values onto `FlowHelper.map` and `FlowHelper.distinctUntilChanged`. So the cause is mostly visibility and naming, plus the missing refresh loop itself.

I'll make the flag a public `@JvmField` named `isRefreshing`. The job becomes a public nullable `refreshJob`, defaulting to null rather than lateinit. With lateinit, any read before the first start would throw, and a caller checking "is a job there?" needs null to mean "not started". The map code reads these under other names. I'll add thin aliases: `isPolling` returns the same AtomicBoolean, and `pollingJob` reads and writes `refreshJob`. `subscriptions` and `cache` both expose `stationUpdateHandler`, and `stationAreas` exposes `unlockPolygons`. Aliasing keeps one piece of state with several entry points, not duplicated state that could drift apart. I'll switch `stationRemoteIds` to `FlowHelper.map` so its type matches what the Java side probably expects. I still need to check that nothing relies on it being the androidx type.

For the refresh, I'll add a suspend `poll()` that loops while `currentCoroutineContext().isActive`. Each pass calls `syncStations()` and then waits ten seconds. The caller owns the coroutine and cancels it to stop polling, so the loop needs no stop flag of its own. I'm deliberately not launching inside the view model: the job field lets the map side keep and cancel whatever it launches.

For edge cases: any exception from a sync is caught, logged through `LogForest.Forest.error` with `ErrorMessages.getErrorMessage`, and the loop carries on, keeping the stations it already has. A `CancellationException` must be rethrown, or cancelling mid-sync would be swallowed and logged as a failed sync. `delay` is itself a cancellation point, so cancelling during the wait ends the loop right away. The first sync runs immediately, not after ten seconds.

Tests should use virtual time. They should check that `poll()` syncs at once and again after ten seconds, that a failing sync is logged and followed by another attempt, and that cancelling the coroutine ends the loop. They should also check that setting `pollingJob` is visible through `refreshJob`, that `isPolling` is the same instance as `isRefreshing`, and that `stationRemoteIds` follows the keys of `stationStatuses`.